The networking code that submits and fetches high scores uses unclear local variable names. The URL for submitting a score is held in a variable called addDataString. The URL for fetching the top ten is called test. The response length is a single letter l, which is easy to misread as the digit 1. Anyone reading or maintaining these routines has to decode what each variable holds. The wanted outcome is clearer names with no change in behaviour.

Both score routines build a URL from the Score-Server app property and pass it to Connector.open. The submit path calls the variable addDataString, which suggests data rather than an address. The fetch path calls it test, which reads like leftover debugging. In the fetch routine, the value from c.getLength() lands in l. It is then compared with zero and used to size scoreArray, and in both places l looks close to 1. I plan to name both URL variables url and rename l to length. These are plain renames, so the request strings, the > 0 check and the readFully into a buffer of that size all keep working as they do now.

The two url variables live in separate methods, so giving them the same name causes no clash. I still need to check that neither enclosing scope already declares a url or length that would shadow or collide. In particular, length must not conflict with any field, and it does not clash with the array's own length property, since scoreArray.length is accessed through the array. The byte-by-byte fallback when the length is unknown is untouched. Because nothing functional changes, no new test is needed beyond confirming that both methods compile and that submitting and showing scores still works against the server.